The payment job tests only exercise APT2 through a paid specialist booking in 心血管内科. The free-booking path has no coverage. In that path a zero-fee appointment, such as an ordinary clinic slot in 口腔科, is confirmed from the appointment detail screen without any payment step. Because it is untested, a regression in that flow would go unnoticed. I want a test that books a free ordinary-clinic slot and confirms it from the detail screen. It should check that the resulting screen shows the booking as registered: paid status, the patient's name, the department, and a 0元 fee.

The test class has a private helper, `subscribe(patientId)`. Its doc comment describes it as a subscription of the first slot of a specialist of 心血管内科 after today. The helper hardcodes the area "yzdxfsyy01" and department "1001". It walks `schedule.specialDoctorList`, picks the first `listScheduleVo` entry whose `reg_date` is after today, and queries that day's slots. It then calls `addSubscription` with the literal "专家门诊" and the same hardcoded area. So every booking the tests can make is a paid specialist booking in one department. That is enough for `apt2ABookingPaidFromItsDetail`, but it cannot reach the zero-fee flow.

For the free case I need a booking in a different area and department, "yzdxfsyy02" and "2003" (口腔科), drawn from ordinary doctors instead of specialists. One option is a second helper that copies the loop with different constants. That would duplicate the nested search and the long `addSubscription` argument list, and the two copies would drift apart. Instead I'll make the existing helper take the area, the department and a `special` flag. The flag selects between `specialDoctorList` and `doctorList`, and between "专家门诊" and "普通门诊". The area feeds both `queryDepartmentScheduleByPeriod` and the area argument of `addSubscription`. The existing paid test then calls it with "yzdxfsyy01", "1001", true, so its behaviour is the same as before. The doc comment still talks only about 心血管内科 specialists. I should probably reword it to match the parameters, even if it is a small detail.

The new test, `apt2AFreeBookingConfirmedWithoutPaying`, adds 张明远 as the patient and subscribes with the free parameters. It launches `AppointmentDetailActivity` with DepartmentID "2003", ISMYPALN, the HIS number and the booked `sub_reg_info`, mirroring the paid test. I'm assuming the detail screen still exposes `btn_go_pay` for a zero-fee booking, and that clicking it brings up a confirmation dialog. The test answers that dialog through the existing `inDialog("是")` helper instead of going to a payment screen. Whether the dialog text really is "是" for this path, and whether the next activity is reached directly, still needs a check against the detail activity's zero-fee branch.

The assertions should pin down the outcome, not the mechanics: "已支付", "就诊人：张明远", "科室：口腔科" and "挂号费：0元" among the visible texts of the activity that `TestHost.awaitNext(detail)` returns. Those label formats differ from the paid test's "挂号成功"/"待就诊" strings. That is expected, because the free path lands on a registration record rather than the payment success screen. I'll pass `registered.toString()` as the message so a failure shows what actually rendered.

There are edge cases to consider. The helper depends on the mock server having an ordinary doctor in 2003 with a schedule dated after today. If `doctorList` is empty or has no future date, the loops fall through, and I need to check what the helper does after them. The fee must really be zero on the server side so that `doctor.money` flows through as 0. Otherwise the detail screen would take the paid route. I'll confirm the fixture data supports this.

Nothing outside this test class needs to change. The only other caller of `subscribe` is the paid test. I should still search the class for further calls before changing the signature, since any caller I miss would stop compiling.